The file helpers have three robustness problems. Formatting a very large byte length can push the unit counter past the largest unit the method handles. Saving a bitmap leaks the file stream when compression or flushing throws. The channel copy loop depends on the source channel's implicit position. All three should behave correctly at these edges.

The size formatter divides by 1024 while the value is at least 1024 and counts the steps. Nothing caps that count, so a large enough length climbs past the top unit. The count probably indexes or selects a unit label, and going past the end would fail or mislabel. Adding `count < G_SIZE` to the loop condition stops it at the largest unit, which then holds a value of 1024 or more. A test should pass a length beyond the top unit and check that the unit is the largest one.

In `decodeFile`, the stream is only closed on the success path, so an exception from `compress` or `flush` leaves it open. I'll declare it outside the try and close it in a finally, guarding against null and catching the `IOException`. The close inside the try stays, and a second close on a `FileOutputStream` should be harmless. In the copy loop, `output.transferFrom(input, pos, count)` reads from wherever the input channel currently sits. `input.transferTo(pos, count, output)` reads from an explicit source position instead, which matches how `pos` is advanced against `size`. A test should copy a file larger than 4096 bytes and compare the bytes.